Today the rewarded ad that is shown, and the revenue reported for it, are the mediator's (MAX) ad. The server's ad config prices each network's units, and the highest-priced post-bid unit should replace the mediator's ad. This matters so that the better-paying ad is the one on screen and its value is what gets reported.

The analytics test for a rewarded show currently waits for three events: ad_rewarded_impression, a separate ad_rewarded_impression_max carrying networkPlacement=max-rewarded, and ad_impression. Besides the format and currency, the revenue check only asks that some "value=" be present. Once a post-bid winner replaces MAX's ad, MAX's impression is no longer what gets shown or logged. So the test should wait only for the format impression and the revenue event. That impression should belong to the winner, and the revenue should carry the winner's price.

I'll drop the _max wait and assertion. The revenue check should require "value=1.5", and ad_rewarded_impression should contain networkName=ironsource_dalvavel. This matches the new post-bid test, where IronSource's 1.5 beats Ad Manager's 1.2, AdMob's 1.0 and InMobi's 0.8. Pinning the exact value tells "post-bid winner's revenue" apart from "any revenue". Using single() on both events also pins that only one impression is reported per show, not one per network. The server test config probably has to supply those prices, so I still need to check it.